The image source picker (camera or gallery) is now shown as a plain AppCompat alert dialog and no longer as a dialog fragment. The shared click listener for its two buttons still expects the old fragment type, so the new picker cannot hand itself to the listener. The listener should accept the alert dialog the picker now uses.

ImageSourceClickListener serves both picker buttons. It keeps the host ObjectWrapper, a source int (0 means camera, any other value means gallery) and a reference to the dialog, which is currently typed as DialogFragmentBase in both the field and the constructor. The picker is moving to androidx.appcompat.app.AlertDialog, so code that builds the dialog and wires these listeners cannot pass the new instance. I change the field and the constructor parameter to AlertDialog and import it. Adding a second constructor or widening the type to a shared supertype would keep the old fragment path alive for no caller, so I simply swap the type.

The onClick body probably dismisses the dialog after forwarding the choice to the host. I still need to check that every call it makes on the dialog exists on AlertDialog, since a fragment-style dismiss may differ from the dialog's own dismiss. I also need to update every place that constructs this listener. A test should confirm that source 0 triggers the camera path, that any other value triggers the gallery path, and that the dialog closes in both cases.